The soft-body code names things for what they are not. On a body, `getMomentum()` returns a velocity, `getSlope()` returns the signed area of the outline, `width` holds the rest area, and `joints`, `tags` and `cache` hold the outline springs, their rest lengths and the rest shape. The draw cache removes contacts through a method called `removeEntity`. The vehicle code reads wrongly because of this: its squash-kill check looks like it compares a tilt against a width. I want these renamed to say what they hold, with no change in behaviour, so the physics and damage rules can be read and maintained.

In the vehicle, the teardown nulls `joints`, `tags` and `cache` on the body. The enemy-collision test takes `getMomentum().lengthSquared()` into a local called `momentum` and compares it against 50*1024*1024, or against zero while `resetTimer` is positive. The landing sound needs `getMomentum().length()` above 10240, and the blink check needs it under 1024. After `applyPhysics`, on every level except 128, the code takes the absolute value of `getSlope()` into `tilt` and deals full damage, 100*1024, if it falls under `width >> 1`. Projectile cleanup calls `drawCache.removeEntity`. The comments nearby already talk about speed, and the entity's javadoc about area and rest area, so the names disagree with the comments and with what the values are.

The fix is a plain rename across the project, not new comments. Comments that explain away a wrong name have already failed here. The body's own javadoc says `width` is the rest-shape area and that `joints` are outline springs indexed into the rest lengths. So I rename them to `velocity`/`getVelocity`, `getArea`, `restArea`, `springs`, `springLengths` and `restShape`. On the draw cache, `removeEntity` becomes `removeContact`, which pairs with the existing `addContact`. In the vehicle, the local `momentum` becomes `speedSq`, which matches the name the level's breakable-tile check already uses. `tilt` becomes `area`, and its comment says "area under half the rest area" instead of a tilt under half the width.

Every expression has to stay the same. The absolute value on the area still matters, because the signed area can come out negative depending on winding. The thresholds, the `> 0` comparisons under `resetTimer`, the level-128 exemption and the right shift all stay unchanged. Other code has to move with this: the entity class itself, the level (breakable tiles, building kills, the sticky `entities`/`entityCount` which become `holds`/`holdCount`, and the draw-cache setup and teardown fields), the enemy's add and remove calls, and the draw cache. Anything else that calls the old names needs a search. Java reflection or string lookups would not show up as compile errors, so those are worth a quick grep.

Since behaviour should not change, the existing play tests are what pin this down. The tall-room fall test tracks the least area over 60 frames and expects it to stay above half the rest area. It has to follow the rename to `restArea` and `getArea()` and still pass. A clean compile with no remaining references to the old names is the other check.